The dashboard card composables are hard to read because their locals carry opaque declared types such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader can't tell that a value is a modifier, the modifier companion, or a vertical or horizontal alignment without chasing each class. The attendance summary card, plus the department, office detail and skill form cards, should declare these locals with the standard Compose types so the layout code reads as Compose. Rendering and behaviour must stay exactly the same. This is purely about making the code understandable and safe to maintain.

AttendanceSummaryCard's invoke builds an outer column padded by 16 with a 14 spacing arrangement. Inside it are a header row filled to full width and a stats row spaced by 8. The stats row holds four HighlightedChip calls for Present, Late, Absent and On Leave. Each chip gets a modifier from rowScope.a(modifier, 1.0F, true), so they share the width equally. Every local along the way is declared with a short class name whose meaning is unclear: t2.n_2 for the starting modifier, t2.q_2 for every derived modifier, t2.h_2 for the row alignment. The code works. The problem is that nobody reviewing the layout can tell what kind of value each line produces.

My plan is to re-declare those locals with the public Compose types they represent. The starting value t2.n_2.s becomes Modifier.Companion, and every padded, filled, weighted or materialized modifier becomes Modifier. The header and stats rows share rowAlignment, which becomes Alignment.Vertical. I prefer this to switching to var, because var would hide the type altogether, and the type is exactly what the reader is missing. Renaming the underlying classes would reach much further than these cards, so I'm leaving them alone.

Changing a declared type is only valid if it still compiles, and that is the real risk. I need to confirm that t2.n_2.s is assignable to Modifier.Companion. The results of a_2.k, d_2.f, t2.a_2.c and rowScope.a also have to be assignable to Modifier. Going the other way, each consumer has to accept a Modifier-typed argument without a downcast: a_2.k, d_2.f, t2.a_2.c, rowScope.a, h2.d_2.Z and HighlightedChip. Likewise k1.o1_2.b has to accept an Alignment.Vertical where it took t2.h_2. If any signature is narrower than the public type, I'll find out at compile time, not at runtime, and I'll handle those signatures one at a time.

Everything else in this method stays as it is. The skip check on (changed & 17) != 16 || !composer.D() keeps its shape. So do the node-building sequence of a0, m or j0, policy, locals, key and modifier, and the t2.b_2.h0 argument passed straight into the outer column policy. The chip calls keep their constants 6 and 3078. The Late and On Leave ratios still divide by the float total, so they remain fractions rather than integer quotients. I'm deliberately not touching that arithmetic while retyping locals.

The same treatment goes to the sibling cards. DepartmentCard and OfficeDetailCard get Modifier.Companion, Modifier, Alignment.Horizontal for the start alignment and Alignment.Vertical for centering. SkillFormCardContent gets two Alignment.Vertical locals and one Alignment.Horizontal local. Other cards probably use the same pattern and should get a consistent pass so the codebase doesn't end up half-converted. The opaque types that have no obvious public counterpart keep their current names: the measure policies, composition locals and node factory.

Since the intent is zero behavioural change, the build itself is the primary check. Beyond that, a test should pin down that the attendance card still renders four chips with those labels in order. It should also check that the Late and On Leave chips receive count divided by total as a fractional value, and that the chips divide the stats row evenly. A comparable render check for the department and office cards would catch any accidental change to padding or alignment.